Feed tiles and other server-driven content can send a deeplink with screen SCREEN_BUNDLE_COURSE and the course id in paramOne. Today such a link opens nothing, so users never reach the screen of courses recommended to buy with that course. The link should open that screen for the given course, so bundle offers on the home feed lead to a purchase flow.

DeeplinkNavigator maps each screen string to an Intent in one big when-style chain. Entries like SCREEN_SURVEY take paramOne through a let, so a missing id yields no intent. SCREEN_BUNDLE_COURSE is not matched anywhere, so a tile carrying it falls through to whatever the chain does for unknown screens. RecommendBundleCourseActivity is now becoming a real screen with a createIntent(context, courseId) that takes a String id, so the navigator only needs to route to it.

I'll add one branch next to the other paramOne-driven screens, with deeplinkModel.paramOne?.let guarding the id. I won't default a missing id to an empty string, because a screen with no course to recommend for has nothing to show. The id stays a String, as the activity expects, and is not parsed to an int the way SCREEN_LIVE_SESSION does it. I also need the import and a short comment in the style of the neighbouring entries. The accompanying Robolectric test should pin down the whole path: a STATS_TILES_CARD tile whose deeplink is SCREEN_BUNDLE_COURSE with paramOne "41" has to start this activity for course 41.